The Spotlight "continue watching" see-all screen binds its views by layout resource ids and bare numeric ids, not by the ids of the views themselves. When the activity starts, its root container, delete icon, recycler view, remote control view, toolbar and toolbar title do not resolve. They need to bind to the real view ids so the screen can load and keep binding after resources are regenerated.

Right now four of the view fields in this activity use @BindView with R.layout constants. Examples are krisworldmusic_addedtoplaylist_fiveimageview for rootLayout and view_flexibledates_not_available for the remote view. toolbarTitle and toolbar use raw integers, 2131493699 and 2131493696. A layout id is never a view id, so a required lookup fails or picks up the wrong thing. Hardcoded integers also break whenever resource ids are renumbered. I am replacing each of them with the view id it should have: krisworldmedia_seeall_container, playlist_seeall_delete_forlist, krisworldmedia_continuewatchingseeall_recyclerview, remote_control_view, toolbar and toolbar_title. These are the ids the sibling see-all activities and their ViewBinding now use, so the screens stay consistent. That probably means they share a layout, though I still need to check that this activity's layout declares each id with a matching view type.

I am not adding lookups by hand in onCreate. That would sit beside the annotation binding and split the approach. The generated binding for this class has to be checked, or regenerated, so that its ids and field names match. Its lookups are required, so a missing id or a wrong type throws at bind time and names the field. A test should start this activity and confirm every bound field is non-null and has the expected type.